The Zoom meet component used on the meet request screens has drifted from the code around it. It still uses the old names for the view model's account-auth query, the shared "default recording applied" flag and the session's video and mute fields. It needs to use the current names so it builds again. The session request must still send the same JSON, and the switches must behave as before.

Right now the component loads auth settings through viewModel.queryAccountAuth. On success it clears isDefaultRecordApplied, but only when componentFrom is MEET_REQUEST_INPUT, and then re-applies the recording UI. When it builds the session, it copies the switch states into isHostVideoOn, isParticipantVideoOn and isMuteUponEntry, and it already writes autoRecording. The Session data class now uses camelCase Kotlin properties (hostVideoOn, participantVideoOn, muteUponEntry). The base class keeps the flag as defaultRecordApplied. The auth query is probably exposed as queryHostAuthId now, but I still need to check the view model to confirm that name. So the fix is to point each call site at the current name.

I could add deprecated aliases on the model or the view model so that old callers keep compiling. That would leave two names for one field, so I am renaming at the call sites. The @SerializedName keys (host_video_on, participant_video_on, mute_upon_entry) do not change, so the wire format stays the same. The log text "queryAccountAuth COMPLETED" is only a string, and I am leaving it alone. Other users of these members need a look as well. A test should build the session from known switch states and check the serialized keys and values. It should check that vendorRecordingType is "none" when autoRecording is false. It should also check that recording defaults are re-applied only for MEET_REQUEST_INPUT.